Across the list adapters, the bean returned by getItem(position) is stored in a local called `name` and passed to holder methods as a parameter also called `name`. That reads as if it were a string, not a whole list item. It should be named for what it is, so the adapter code is easier to read and maintain.

In this activity, getView fetches an EnglishParsingenListBean into a variable named `name` and hands it to HoderView.setValue. setValue then uses `name` as the tag on tv_select and reads `name.isTrue` to choose the error or success background, falling back to defaultBackground otherwise. The name suggests a text field, but it is the full bean. Many other adapters in the project repeat the same habit, probably from copy-paste, so I will rename it to `item` in every one of them to keep things consistent.

This is a pure rename of a local variable and a parameter. The types, the position argument, the tag value and the "0"/"1" checks on isTrue all stay exactly as they are. I need to make sure no field or outer variable called `item` gets shadowed inside the holder classes. There is no behaviour to pin down with a new test. A compile plus the existing list rendering is enough to confirm nothing changed.